The Tab4 chart test only checks the seven-month window for whatever today's date is, so the wrap across the new year is never exercised unless the suite happens to run in an early month. I want a deterministic check that a window ending in May correctly spans last November through May.

Today getRecentMonths builds its seven one-based months from an internal Calendar.getInstance(), so its output depends on the real clock. The Tab4ChartTest case chartMonthsAreTheSevenUpToThisOneCountedFromOne compares the chart categories against an expected list computed from the current month, which is fine as a regression check but can't target a specific date. The year-boundary wrap, where modular arithmetic is easiest to get wrong, goes untested for half the year.

I'll let getRecentMonths take a Calendar parameter that defaults to Calendar.getInstance(). That keeps existing callers unchanged and avoids mocking the system clock or adding a clock abstraction. The doc comment should say the months end at the given calendar's month. In the test I keep the live chart assertion and add a direct call with a calendar set to 15 May 2026, expecting 11, 12, 1, 2, 3, 4, 5. That pins down both the oldest-first order and the wrap from December to January.